Login and settings callbacks report their outcome as bare integers: 0 for success, -1 when the request fails or the reply can't be parsed, and 99 for a network or transport failure. The same numbers are repeated in the third-party login model, the SMS verify helper, the category and user-setting models, and in screens like the login activity that react to them. Nothing ties these together, so a typo or a changed meaning in one place would go unnoticed. I want these outcomes referred to by shared, named values across the app, with every numeric value and every behaviour left exactly as it is.

ThirdLoginModel has three response handlers with the same shape. onError calls the callback with 99 and an empty message. onResponse parses a BaseResp or LoginResp. On code 0 it reports 0; for the login response it first saves the session through AuthManager.saveLoginData, so a caller reacting to success finds the data already stored. If the server code is neither 0 nor -1, a branch handles it, probably forwarding the server's code and message the way PhoneSmsVerifyHelper documents. Otherwise, including an unparseable body, it reports -1. LoginActivity.loginResultCall reads those same literals back: 0 finishes the screen, and 99 or -1 shows the generic login-failed toast or the other branch, depending on loginType.

The problem is not wrong behaviour. The meaning of 0, -1 and 99 is an unwritten contract spread over producers and consumers in several modules. I'll put three int constants in a shared ErrorCode class under the common package: SUCCESS, FAILED and ERROR. Both sides will use them. I'm keeping plain ints instead of an enum on purpose. The callbacks already take an int, and the same channel carries arbitrary server codes in the forwarding branch, so an enum couldn't represent those without reshaping every callback interface and caller. Constants also leave every value unchanged, so existing comparisons elsewhere keep working during the switch.

One spot needs care. The check resp.getCode() != -1 compares against the server's own code, not a code we produce. It just happens to share the value with FAILED. I'll leave that literal alone rather than fold it into FAILED, because it tests server data and treating the two as one concept would blur the distinction. The other subtle case is that CategoryCoverModel's cover fetch and UserSettingModel report -1 from onError, not 99. I'll map those to FAILED, not ERROR, so their observable codes don't change. CreateCategoryActivity only checks for success, so it is unaffected either way.

The same substitution applies to PhoneSmsVerifyHelper's getVerifyCodeError and verifyError calls, both CategoryCoverModel paths, UserSettingModel, LoginActivity and CreateCategoryActivity. Each file needs the import. Other callers that compare against 0, -1 or 99 probably exist in files I haven't touched yet, so I'll search for those literals next to result callbacks. Some comments still describe the codes numerically, for example "reported as code 99". They remain accurate, so rewording them is optional.

A test should pin the values themselves: SUCCESS equal to 0, FAILED to -1 and ERROR to 99. Those numbers are what existing callers and any persisted or logged codes depend on. Beyond that, for a handler such as ThirdLoginModel's login callback, it should cover four cases. A transport error yields 99. A null parse yields -1. A server code of 0 yields 0, with saveLoginData having run before the callback. A server -1 still falls through to -1 rather than being forwarded.